The hrv DAO implementation is hard to read and maintain. Its signatures and imports use opaque types instead of the standard Room, SQLite and Kotlin coroutine types. Continuation types that belong to repository code, and an unrelated UI drawing class, leak into the DAO. Statement binding calls pass the value first and the column index second, with short method names that say nothing. I want this DAO, and its blood pressure, motion and activity siblings, written against the ordinary Continuation, Flow, Unit, RoomDatabase and SQLiteStatement APIs. The behaviour must stay exactly the same, so the DAO layer can be understood and checked against its interface.

Right now HrvDaoImpl imports CoroutineSingletons, Intrinsics, Unit, Continuation, EntityInsertAdapter, RoomDatabase and SQLiteStatement from packages with unclear names like app.coroutines, kg, vf, zf, b6, n5 and v5. The method signatures use odd types as well. deleteOlderThan takes a bg.j_2, the observe methods return p5.k_2, and getRange takes a MergedHrvSnapshotContinuation from the repository package. Only insert uses a real generic Continuation<? super Unit>. So the DAO depends on caller-specific continuation classes, and the flow type is hard to name.

The insert path is the strangest part. It hands the transaction helper a ProgressRingDraw built with this, 1 and the entity. Judging by the name, that is a UI class, and the int 1 presumably picks some branch inside it. In substance the block only needs to push the entity through the insert adapter on the connection and return Unit. I'll write that directly as a lambda that casts the connection to SQLiteConnection and calls the adapter's insert. That way the DAO no longer depends on a drawing class, and a reader can see what runs inside the transaction. The read-only and write flags passed to i1.a_2.e stay as they are: false, true for insert and true, false for the queries.

For the other signatures I'll use plain Continuation and kotlinx.coroutines.flow.Flow. Keeping the concrete continuation subclass on getRange would tie the DAO to one repository caller. The raw Continuation matches what the interface probably expects. I also need to check that HrvDao and the callers that pass continuations compile with the widened parameter types. The helpers i1.a_2.e and p5.l_2.a keep their current names, since that is a separate cleanup.

The binding code needs care. The current calls are a0(value, index) and c(value, index). bindText and bindLong take the index first. So I must swap the argument order and keep each column at the same position: deviceId at 1, timestamp at 2, hrv at 3, timeStr at 4, seq at 5. Text goes to bindText and numbers go to bindLong. A slip here would write silently into the wrong columns. The blood pressure adapter has six columns with systolic and diastolic at 3 and 4, so it gets the same treatment. MotionRecordDaoImpl and ActivityDaoImpl need the same type swaps. In MotionRecordDaoImpl, the CycleStateResolver used for getLatestFatigue becomes a dedicated query class.

Some behaviour must not move. insert still returns the COROUTINE_SUSPENDED marker unchanged and turns any other result into Unit.INSTANCE, now compared against the kotlin.coroutines.intrinsics constant. observeRange still null-checks deviceId before building the query, while observeLatest still doesn't. deleteOlderThan still passes the timestamp before the device id into HrvByTimestampQuery.

A test should pin down the bind order. Inserting an HrvEntity should read back with every field in its own column, and the same holds for blood pressure. It should also check that insert yields Unit when the call completes without suspending, that deleteOlderThan removes only rows for the given device older than the cutoff, and that observeRange throws on a null deviceId.